The life policy-value simulation view can't be opened from the application's navigation menu. Users can't reach it to run simulations or export results to Excel. It should appear under the simulation section, next to the tester, mass test runner and visualization entries.

The Menu class builds the simulation branch with addSub calls for TestCaseDesignerPresenter, TestCasesRunnerPresenter and SimulationPresenter, each under a treeMenu.simulation.* key. LifeSimulationPresenter exists, but nothing in the menu points to it, so it is unreachable. I'll import it and register one more addSub in the same branch, keyed "nav.lifeSimulation". The entry sits inside the same block as the others and before optionalDisabling(parent), so it follows whatever gating applies to its siblings. I still need to confirm that "nav.lifeSimulation" actually resolves in the message bundles. Otherwise the label will render as the raw key.

Making the view reachable means its Excel export will see real use. LifeSimulationExcelExporter.spanColumns always calls addMergedRegion. For a single-month result spanFrom equals spanTo, and POI rejects a one-cell merged region. I'll merge only when spanFrom < spanTo and still apply the borders. A test should export a one-month, one-fund result through exportResults and check that the workbook reads back with the expected values on the results and parameters sheets.